The shared photo upload dialog lambdas call their dialog composables through lowercase import aliases such as photoUploadCheckDialog. This hides the fact that these are composables, goes against the usual Compose rule that composable functions are PascalCase, and makes it harder to find call sites when searching for the real dialog names. Please have the code call the dialogs by their actual names, and keep what each lambda shows exactly as it is today. It should read consistently with HealthyDatingDialog, which is already imported under its own name.

Right now PhotoUploadDialogSingletons imports six dialogs from photoupload.dialog, each renamed with "as" to a camelCase alias. Each lambda then calls one alias with handleUiEvent. HealthyDatingDialog is the only dialog imported under its real name. So one file mixes two styles, and a search for PhotoUploadCheckDialog finds only the import line, not the place where it is used.

The cause is just the aliasing. It adds nothing: none of the aliases avoids a name clash, because each one only lowercases the first letter. It also makes a composable call look like an ordinary function call, and Compose naming lint probably flags that. The direct fix is to drop each "as" clause and call PhotoUploadCheckDialog, PhotoUploadSkipDialog, PhotoUploadLargeImageErrorDialog, PhotoUploadSmallImageErrorDialog, PhotoUploadNoInternetErrorDialog and PhotoUploadUnknownErrorDialog by name. I could also inline the lambdas or use function references. But the properties carry explicit @Composable function types, and I want this to stay a pure naming change with the same types and the same objects handed out.

One thing stands out while I do this. The property names do not match the dialogs they open. largeImageErrorLambda calls the check dialog, checkHealthyDatingBrandingLambda calls the skip dialog, unknownErrorLambda calls the large image error dialog, skipLambda calls the no-internet dialog, and checkNeutralLambda calls the unknown error dialog. Only smallImageErrorLambda lines up. With the aliases gone this is easier to see. Whether the pairing is correct depends on how the dialog factory uses each property, and that needs a look on its own. I keep every call target exactly as it is, so this rename does not change what the user sees.

Other files also need a look. Other places probably import these dialogs the same aliased way, and they should move to the real names too so the project stays consistent. Before removing them I need to confirm nothing else depends on the alias names. Aliases are local to one file, so no other file can reference them, and removing them cannot break callers elsewhere. I do not have to check whether a function in this package already has one of these PascalCase names, because an explicit import takes precedence over same-package declarations, so the unaliased call would not be ambiguous. The imports getUnit and Composable are still needed and stay as they are.

Compiling is the main check. Beyond that, a Compose UI test can render each property of PhotoUploadDialogSingletons with a recording handleUiEvent and assert which dialog appears. That pins down the current lambda-to-dialog mapping, and it gives a base for deciding separately whether that mapping is what the factory expects.